The share methods on the presenter are named as if they do location work. `locate` and `saveCoordinate` take "latitude"/"longitude", but they really load share data for the local car list or for one car by type and id. This misleads anyone reading the callers. The names, parameters and docs should say what the methods actually do.

Today `LocationView` declares `locate(callback)` and `saveCoordinate(latitude, longitude, callback)`, with docs about device position and coordinates. `ShareCarPresenter` implements both, and neither touches location. `locate` builds a filter (state "1") for the local car source list. `saveCoordinate` passes its two strings to `ApiClient2.queryShareCar`. Callers already pass a share type ("dealer" or "c2b") and a car id there. So the names are simply wrong, and I want to rename them rather than add wrapper methods, since no real location feature is behind them. I'll rename them to `loadShareCarList` and `loadShareCar(type, carId, callback)` and correct the javadoc. The interface name itself probably deserves a look later, but I'll leave it for now.

Every call site has to follow. That means the one-click share branch in this fragment, `InventoryCarDetailActivity`, `SearchCarActivity` and `WebViewEnhanceActivity`. The comment in `onShareSelected` mentions the old method name, so it needs updating too. Behaviour should not change: `getShareCar()` still returns the kept model, and the method does nothing when it is null. A compile of all callers plus a check that the share menu still shares the loaded model is enough.